Place search results need to come out in a stable order: sorted by name when they were found by name, and by code when they were found by code. The order flow's shared result mapper has no way to do this. Any kind number above the existing ones falls into the invoice case and fails on a list input. The mapper also no longer builds: several types it uses have moved to new packages or been renamed, and it still uses the backported Optional. It should compile again, keep its existing mappings working, and offer these two sorts.

ResultMapper is one Function that dispatches on the kind passed to its constructor. Today it defines sixteen instances, kinds 0 through 15. Kind 15 and anything higher reach the default case. That case casts the input to OrderOutcome and returns a Maybe holding an InvoiceTask when outcome.invoice is set, or an empty Maybe when it is not. If I built a mapper with a new kind number and fed it a list of search results, it would hit that cast and throw. So sorting needs explicit cases.

I'm keeping the one-class-many-kinds design and adding kinds 16 and 17 with named constants, rather than writing a separate Function. The rest of the project follows the same pattern. DestinationResultMapper is gaining kinds 22 and 23 the same way, so callers keep getting mappers as static constants. Kind 16 returns SearchItem.sorted on the list with false, for name order. Kind 17 does the same with true, for code order. The comparison logic stays in SearchItem and is not duplicated here. Its handling of an empty list or null names and codes still needs a look, because this mapper only casts to a raw List and passes it through. The class Javadoc has to change too: it now covers eighteen mappers, with 16 and 17 sorting and 15 and any other value still going to the default case.

The remaining edits are needed to make the file build. Several imports move to new packages:
- DocumentImageAction now comes from actions.
- ScreenEvent comes from events.
- PickupTimestamp comes from model.
- TagUtils comes from tag.
- ImageItem comes from imageitem.
- Renderable comes from eb.

Optional switches from the j$ backport to java.util. Two nested types are renamed. ScreenEvent.Category becomes ScreenEvent.Type, which affects the local used to tag the phone-completion events with CUSTOM. DocumentImageAction.Kind becomes Operation, which affects kinds 10 and 11. The oddly short-named Rx calls are replaced with the standard ones: Completable.complete(), Maybe.empty(), and MaybeJust wrapped in RxJavaPlugins.onAssembly. The sibling mappers in analytics and destination are making the same substitutions.

None of this should change behaviour. Kind 14 still gives a completed Completable when the order was updated, and otherwise a CompletableError carrying "Order not updated". Kind 10 still chooses EDIT_IMAGE when ValueChecks.isSet reports an existing image, and SET_IMAGE when not, with both source and existing in the payload. The default case still returns an empty Maybe when there is no invoice. The risk is that a renamed enum constant does not map one-to-one. So I need to confirm that EDIT_IMAGE, SET_IMAGE, SET_DOCUMENT_IMAGE and CUSTOM exist under the new type names.

Other files that import the old package paths or refer to Category and Kind will need the same update. Those probably belong to the wider move and need checking across the project. Whatever search presenter wants ordered results also has to be wired to the new constants, and I still need to find where that is.

Tests should cover:
- Kind 16 on an unordered list of search items gives name order, and kind 17 gives code order.
- Kind 15 still returns a Maybe with an InvoiceTask when an invoice is present, and an empty Maybe when it is not.
- Kind 14 completes on an updated result and errors with "Order not updated" otherwise.
- Kinds 10 and 11 produce actions with the expected Operation values.